In ProxySettingsAction, the table of whole-number fields and their labels (NUMBERS) sits between methods, partway down the class, after execute and its helpers. Someone reading the class meets the methods that use it before finding the data they rely on. The table should be declared at the top of the class, where its constants are expected to be, and nothing about how the action behaves should change.

ProxySettingsAction currently declares the private static final String[][] NUMBERS between a method that returns `otherwise` and the Javadoc of the method that stores the posted fields. NUMBERS pairs four field names with their display-name keys: outboundRequestTimeout, outboundRequestWriteTimeout, outboundConnectTimeout and maxConnectionsPerServer. It works where it is, since a static field's position in the source does not affect access from instance methods. The reason for the move is readability and the usual Java order of constants before methods. The other action classes are being tidied in the same round, with shared helpers moved into xdcore, so this belongs with that cleanup.

The plan is to move the declaration, with its Javadoc, to just below the class declaration and above execute. The entries, their order, the modifiers and the comment stay exactly the same. That means no call sites change and no behaviour change is possible. I would not pull NUMBERS out into a shared helper, because it is specific to the proxy settings form. No new test is needed. The existing validation behaviour for these four fields should still pass unchanged.